The YK account binding flow names its input a phone number ("tel" or "id") all the way from the presenter down to the service call. The value it actually carries is a serialized account payload, and the names should say so. Readers and callers are misled into passing a bare phone number when the binding endpoint expects the full account data.

Right now YKLoginPresenter.requestBindYKPresenter takes a String called tel and passes it straight to mModel.bindYKModel. The contract declares that method's parameter as id, and YKLoginModel calls it tel again before handing it to CommonService.bindYK. The model's doc comment also says tel is passed through as is. So one value goes by two names, and neither of them describes what bindYK is given. I want one accurate name, accountJson, used in the presenter, the contract interface and the model implementation, including the doc comment. A rename alone changes no behaviour, so the Rx chain, scheduling and error handling stay exactly as they are.

The alternative would be a new method or a wrapper type for the account. That would change every caller for no functional gain, so I'm keeping this to a rename. The comment's note about there being no null or empty check stays true. Call sites of requestBindYKPresenter probably still need a look to confirm they really build and pass the account JSON and not a phone number. A test should check that the string given to the presenter reaches bindYK unchanged.